After the beam breaks during a background measurement, the operational checks pane wakes up wrong. When the app leaves its busy state, it turns every control on the selected tab back on, Start/Stop included. While the beam is still broken, only Home should come back.

Right now setBusyStateToApp enables or disables the tab pane and then calls enableAllControls(!busy) on the panel at the selected tab index. When the not-busy event arrives after the beam-break stop, that call turns everything back on. This undoes the beam-break handling, which probably leaves only Home usable. Other panes are left alone, and ctrlClose still follows busy as before.

I'll keep it in this one method. The selected pane's controls get enabled only when the app is not busy and OpChecksPanel.beamBroken is false. Then ctrlHome is set from !busy on its own, so it returns whatever the beam state. I could instead teach enableAllControls about the beam, but it is probably called from other places where that would be wrong. One edge case needs a look: enableAllControls probably touches ctrlHome too, so the order of the two calls matters. The test should wait for the not-busy event (getBkndMeasureState false) and flush the EDT. It should then check that Start/Stop is disabled and Home is enabled while the beam is broken.